Area and profile pickers in the tests are driven by wheel index. The account test has its own private helper that sets wheels by position and skips a wheel given -1. The company tests set a wheel's value directly and press the positive button, and they never fire the change listener that refills the following wheels. Those tests depend on the order of the region data, say nothing about what is chosen, and cannot really choose a city or district. I want a shared test helper that picks wheels by their displayed text, the way a user would, and then confirms the dialog.

Today the account test's private `pick(int...)` finds the latest AlertDialog and walks its decor view to collect the NumberPicker wheels. It sets each wheel by index, skipping -1, fires the shadow's OnValueChangeListener so later wheels get refilled, then clicks the positive button and idles. The company tests skip that listener step, so changing the province there leaves the city and district wheels unchanged. That is why one of them ends up asserting "北京市北京市". Both styles hard-code positions in the region list, so a reader cannot tell which entry is meant. They also break if the data order shifts.

I'll move this into the shared base test class as `turnWheels(String...)`. For each entry I look up its index in the wheel's displayed values and set that index. Then I invoke the value-change listener with the old and new values, so the next wheels refill before I read their displayed values. At the end I confirm through the existing `click` helper, which already idles. Selecting by text makes every call say what it picks, for example "浙江省", "杭州市", "西湖区". The -1 "keep this wheel" convention goes away; callers just name the current entry. One edge case is an entry the wheel doesn't contain. `indexOf` returns -1, and `setValue(-1)` probably fails or clamps instead of naming the missing text, which is acceptable for a test helper but worth knowing. If the listener is null, as on a single-wheel picker, I skip it.

The account test then drops `pick` and its imports. The company tests drop `wheels()` plus `press(BUTTON_POSITIVE)`, and the second one's assertions change to the new picks. The assertions should pin the region names and the province, city and district IDs (330000, 330100, 330106), which shows the listener-driven refill really happened.